The received-file records are saved through calls like jg.a().a(newFile), where neither the class nor the method says what it does. Anyone reading the bell, video or file receive handlers cannot tell that a record is being stored. The store and its operations should carry descriptive names throughout.

In this callback, after a bell file is received and scanned, I build a ReceiverFile with path, formatted size and type 3, and then hand it to jg.a().a(newFile). From the call alone it is unclear that this gets the shared store instance and inserts the record. The same pattern appears in the video callback (type 5) and the file callback (type 1), and ReceiverFileFragment and ManageFragment also call jg.a().b(). Elsewhere, the delete listeners already call deleteById, deleteAll and findAllNewestFirst on ReceivedFileManager, so a readable name already exists for that store.

I point the import at ReceiverFileStore and replace the call with getInstance().insert(newFile). This is only a rename. The stream closing afterwards and the type value stay as they are. Every other caller of jg has to move in the same step or the build breaks, and that probably includes files I have not checked yet. A useful test saves a received bell file and confirms that findAllNewestFirst returns it with type 3.